Some local names in the printer code don't say what they hold. The defensive copies in XpmPrinter are called data2, and the enum loop variables in the error-code lookups are called down. Readers have to stop and work out their meaning. The names should describe their role, with no change in behaviour.

XpmPrinter copies byte arrays in two places. When queuing transmit data, it copies the caller's array into a new array before adding it to xpmTxData, so later changes by the caller don't reach the queue. When returning received data, it snapshots xpmRxData into a fresh array so callers can't mutate internal state. Both copies are named data2, which suggests a second payload rather than a copy. I'll rename them to copy. The enum lookups in XpmJni_PrinterStatus loop with a variable called down, and it is unclear why. Naming it what and when matches the enum being scanned: ErrorCodeWhat for the low byte, ErrorCodeWhen for the high byte.

This is a pure rename. The length checks, the arraycopy bounds, the null returns and the UNDEFINED fallback all stay as they are. The new names stay local, so nothing outside these methods needs updating. Existing tests should pass unchanged. A quick check is still useful: a queued array should be unaffected by later caller edits, and 0x0102 should still decode to PRINTER_JAMMED and WHILE_LOADING_PAPER.